DriverInfoFragment uses unclear member and type names (c.b.b.b_2, .b(...)/.a(...), W()) that do not match the RxJava or Fragment APIs. Its driver-info request and view teardown should use the standard calls, so the request runs off the main thread and is disposed when the view goes away.

Right now the disposable field is typed as c.b.b.b_2, and the getDriverInfo chain calls .b(c.b.h.b_2.c()), .a(c.b.a.b.b_2.a()) and .a(new DriverCallback(this)). The intent seems to be subscribeOn an io scheduler, observeOn the Android main thread and subscribe, but I can't confirm that from these names. The teardown override is W(), with a comment saying it disposes the pending subscription. If W() is not the real Fragment hook, the framework probably never calls it, and a late result can still reach a destroyed view.

I'll use the real names: io.reactivex.disposables.Disposable for the field; subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the chain; and onDestroyView calling super.onDestroyView. The null check on disposable stays, since it may never have been set. Renaming is better than wrapping the odd calls, because sibling fragments are moving to the same names. I still need to check that DriverCallback actually stores the disposable. A test should confirm that onDestroyView runs during teardown and disposes a pending request, and that the callback is delivered on the main thread.